Running the Portuguese info commands (such as doar) from the server console or a command block fails, because onCommand assumes the sender is a player. The console should get the info text, and castigar should be quietly skipped for non-players.

Right now onCommand casts the sender to Player and looks up its world before any command name is checked. A console or command-block sender therefore throws a ClassCastException, even for text-only commands like doar. I'll wrap the darxp and castigar part in an instanceof Player check, so the info commands after it run for any sender. Only castigar and darxp really need a player, and the info branches need nothing from one, so one guard block fits better than a check in every branch. While I'm in there, the "too many arguments" else branch fires for any command with more than one argument. I'll limit it to castigar. Lightning should also hit in the target's world, not the sender's world, at the target's location.

The English variant of the plugin gets the same fix. The tests should pin down the console case exactly: "doar" followed by "castigar Alex" from the console prints only the donation line with the tag and link. Nothing else appears, whether an error, a stray message or a thrown exception.